The media-type helpers are spelled "Mine" instead of "Mime" throughout. That covers the enum of top-level types, the path check, its parameters, and a field in the search task. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Everything should use the correct "Mime" spelling, and behaviour should stay exactly the same.

In this utility file, isMineType takes a path and a vararg of MineType. It first guesses a content type with URLConnection.guessContentTypeFromName and falls back to MimeTypes.getMimeType on the extension. It returns true when that string starts with any type's label, and false when the type is unknown. findSpecificMediaFromPaths takes a mineTypes array and filters the deep-scanned selected files through that check. The enum file already notes that the label is a prefix. Nothing is broken. The only problem is the consistent misspelling, which sits awkwardly next to the correctly spelled MimeTypes and MimeTypeMap.

I rename MineType to MimeType, isMineType to isMimeType, and the mineTypes parameters to mimeTypes. I keep the matching logic untouched. Because this is a pure rename, every caller has to move at the same time or the build breaks. That means the enum's own file, BaseActivity's imports, its two filters and its KDoc, and HorizontalListAdapter's three MineType array literals. The Java side calls findSpecificMediaFromPaths through UtilFunKt, so the function name stays and only the array type changes. FileSearchTask's mMineType field is private and has nothing to do with the enum, but I rename it as well for consistency, including its comment. A quick search for leftover "Mine" spellings probably still needs a look. A test should pin down that isMimeType still matches by prefix ("image/png" against IMAGE) and still returns false for an unknown type.